The return-visit history adapter casts the results of findViewById to View even though the method already returns a View. These casts are redundant and produce lint noise. They should be dropped so the code reads cleanly and matches the sibling history adapters.

In getView, the adapter inflates item_return_visit_history. It then stores send_car_top_line and send_car_bottom_line in the ViewHolder by casting findViewById's result to View. That cast does nothing, because the declared return type is already View. The TextView casts for return_time, return_person and return_grade do narrow the type, so they have to stay. Only the two View casts go, and they can go without any change in behavior.

The same redundant View cast appears in SendCarHistoryAdapter, TradingStatusHistoryAdapter and SellerDetailsActivity. The (String) cast on the brand-map lookup in ChooseCarTypeActivity is also unnecessary. I'm cleaning all of these together so the pattern doesn't linger anywhere. This is purely a compile-time cleanup, so no new test is needed. A build plus a quick check that the history rows still show their connector lines should be enough.